Several screen tests each carry their own private copy of the same two helpers. One walks a view and every view under it. The other runs a suspend block on the IO dispatcher so Room's blocking DAOs don't refuse the main thread. The copies are identical or nearly so, and some use a plain-function form while others use an extension form. I want one shared definition of each that all the home-module tests use, so that fixes and behaviour stay consistent across tests.

TablesScreenTest declares its own `io`, which wraps `runBlocking(Dispatchers.IO)`. It also declares a private `View.all()` extension that returns the view plus a recursive flatMap over the children of any ViewGroup. HomeStartScreenTest, OtherScreenTest and DishesScreen carry the same pair or the same extension. CustomerChooseScreenTest and PayOnlineScreenTest write it as `all(v: View)`. The shared test support file in `com.priratix.meal.home` already defines a top-level `io` next to `StandIn`. The per-class copies are just leftovers.

I'll put a top-level `View.all()` in that same support file beside `io`, with a short doc comment. There it can be imported as `com.priratix.meal.home.all`, the same way `io` is. In TablesScreenTest I remove the private copies and import both helpers. The `ViewGroup`, `Dispatchers` and `runBlocking` imports then become unused and go too. Its `texts()` helper keeps calling `all()` unchanged, and `rows` and `row` are untouched.

The extension form is the better fit over the plain-function form. Most callers already write `v.all()`, so only the two plain-function users need their call sites rewritten. Test classes inside `com.priratix.meal.home` itself, such as DishesScreen, need no import. Classes in subpackages like `choosetable`, `other`, `customer` and `pay` must import it explicitly. Member extensions named `all` would shadow the top-level one, so every local copy has to go. No behaviour should change: traversal order and inclusion of the root view are the same. The existing screen tests that already exercise these helpers should keep passing as they are.